The receipt voucher window still talks to its entry panel using the panel's old method names, but the panel has been reworked and now offers a different set of operations. The window needs to drive the panel through its current API. That covers opening, activation, ledger and agent updates, save results, loading a voucher for modification, recording posted entries, delete updates, and the various server responses. If this is not done, the receipt screen no longer lines up with its panel, and receipt entry stops working the way it does in the payment and PDC windows.

Fin_ReceiptTopComponent is a thin shell. Almost every callback forwards straight to entryPanel: componentActivated calls onActivated, componentOpened calls loadLedgers, onActivated, loadDefaults and prepareForm, and then registers its listeners under the "Receipt" key. The response handlers pass through setLedgerResponse, setAccountEntries, setBalanceResponse and setReceiptData. Voucher modification goes through setVoucherDetail, setVoucherState and setVoucherModify. The panel has since been reshaped, and those names probably no longer exist on it. So the window has to be rewritten against the panel's present vocabulary. The sibling windows are following the same pattern: PDCVoucherTopComponent moves to focusDateField, reloadLookups, resetForm and setSubmitEnabled, and the new Fin_PaymentTopComponent uses refreshCompletions, reloadRecentEntries and focusDate.

Most of the mapping is one-to-one. loadLedgers becomes reloadLedgers in both componentOpened and updateLedgerList. onActivated becomes refreshLookups. showRequestResult becomes onSaveResult, and handleLastDataEntries becomes addRecentEntries, both in the posting path and in the public handleLastDataEntries wrapper. getDebitLedger becomes getCurrentAccount, and setSubmitButton becomes setSubmitEnabled. On the response side, setLedgerResponse becomes loadBillEntries, setAccountEntries becomes loadPdcEntries, setBalanceResponse becomes handleMessage, and setReceiptData becomes loadEntries. The window keeps its own public method names, such as setResponse, getDebitLedger, setVoucherModify and handleLastDataEntries. I leave those alone so callers elsewhere in the module do not have to change.

Some of the mapping is not one-to-one, and I want to get those cases right rather than rename blindly. The opening sequence becomes reloadLedgers, refreshLookups, reloadRecentEntries, then focusDate. The old loadDefaults and prepareForm pair is expressed by reloading recent entries and then putting focus on the date, and focusing last means the user lands on the date field after the data is in. Two separate refresh hooks both collapse onto reloadRecentEntries: clientdeleteupdatereceived used to call refreshAfterDelete, and updateLastEntry used to call updateLastEntry. The panel now has a single way to rebuild that list. For agentCreatedSuccessfully, the panel's counterpart to reloadAgents is restoreByLedgerList. That name is unclear to me, so I should check that it really refreshes the agent choices.

The voucher-modify path needs care. The old setVoucherState took voucherRequest.getVoucherState(), and the panel now names that setter setOriginalVoucherId. I keep passing the same value. However, I should confirm that getVoucherState actually carries the identifier the panel expects there, because a mismatch would quietly break the modify flow. setVoucherDetail becomes loadVoucher with the same VoucherRequest.

The surrounding logic does not change. The reject path still returns early while requests are pending. The loop that finds the sent request by the first account that is not the current account still iterates msg.getAccounts(). recordPosting(voucher, 92) stays as it is. Listener registration and the cleanup of sentData keep their keys and order. The only difference in that lookup is that the account it compares against now comes from getCurrentAccount. That should be the same debit ledger the panel reported before, and that needs confirming in the panel.

A test should open the receipt window and check that ledgers, lookups and recent entries are loaded and that focus ends on the date. It should check that a created-voucher reply for the original client records the posting and adds the entry to the recent list. It should check that a delete update and updateLastEntry both rebuild that list. It should load a voucher for modification and confirm that the panel receives the request and the original identifier. Finally, it should confirm that getDebitLedger still returns the ledger used to match incoming responses.